The dialog helpers in this class are written against opaque, unclearly named types: a builder that is configured by poking a field called `a.j`, a dialog type that is built by calling `a()`, and a sheet class whose behaviour is reached through a public field plus a manual initialisation call. Nobody can tell what these do without digging. The callers in other screens share the same problem. I want these dialogs expressed with the standard AppCompat alert dialog and Material bottom sheet APIs. They should look and behave exactly as they do now, so the code is readable and builds against the regular libraries.

Right now every centred popup in `Dialogs` is built with a type called `h_2`, which is constructed with a context and the theme 2132083085 and then `setView`. It has a flag set through `builder.a.j`, and the finished dialog, of type `i_2`, comes from either `a()` or `create()`. The bottom sheets use `SheetDialog`. Its `behavior` field can be null, so three of the callers check it, call `ensureBehavior()`, and then set a peek height: 712 dp for the web dialog and 812 dp for the rename and new-playlist sheets. These names say nothing about what they are. Since `setView`, `getWindow()` and `dismiss` are called on them, they are almost certainly the AppCompat alert dialog and its builder, plus the Material bottom sheet dialog.

The core of the work is mapping each opaque call to its real meaning. The `a.j` flag is set to true for interactive dialogs and false only for the loading dialog. That matches `setCancelable`, so I carry the same boolean across. `a()` is the trickier one. In most places its result gets window attributes adjusted immediately, and nothing else shows it. So it probably creates and shows in one step, which is `show()`. `createLoadingDialog` and the header dialog near the end of the class use `create()`, and I keep `create()` there. Those callers are probably expected to show the dialog later, and showing it early would change timing.

For the sheets, `BottomSheetDialog.getBehavior()` already initialises the behaviour lazily. That makes the null check plus `ensureBehavior()` redundant, and I can drop it without changing what happens. I could keep a wrapper class that hides the library type, but it would add nothing. The other screens, such as the playlist menu listener, are moving to `BottomSheetDialog` directly too, so one type across the project is simpler.

The `StringDecoder` import also moves to `app.dispatch2`, because the other files now import it from there as well. The decode calls themselves stay as they are. The public signatures change: `showMessageDialog`, `showConfirmDialog` and `createLoadingDialog` now return `AlertDialog`, and the static `dialog` field becomes `AlertDialog`. Any caller that stored the old type has to follow. The about screen reads `Dialogs.current` and the playlist listener reads `Dialogs.currentDialog`, so those field names still need a look against what this class declares. `DialogButtonListener`, `CloseDialogListener` and `RatingListener` receive the dialog too, so their constructor parameter types probably need the same update.

There are a few edge cases. Calling `show()` before the window attributes are set matches what I believe the old order was, so the width scaling, such as 0.8 of the screen width, should still apply. If `a()` turns out not to show the dialog, then switching to `show()` would make dialogs appear that previously were not shown, so I need to confirm this at each call site. The loading dialog must stay non-cancelable, because otherwise a back press could dismiss it mid-operation.

A test should pin down several things. The message and confirm dialogs should appear, be cancelable, and route cancel and confirm clicks to the expected action codes 0 and 1, or 2 and 3. The web sheet should use a peek height of 712 dp and the rename and new-playlist sheets 812 dp. `createLoadingDialog` should return a non-cancelable dialog that is not yet showing. The project should also build with no remaining references to the old opaque types in this class or its callers.